The date-picker dialog fragment's constructors take parameters named `i` and `str`, which say nothing about what they hold. The names should show that the int is a content layout resource id and the string is the date passed into the fragment's arguments. This keeps the Java peer readable alongside the calendar adapters and scroll listeners.

Right now `DialogFrag_DatePicker(int i)` forwards `i` to the superclass constructor and passes it to `TypeManager.Activate` with the "System.Int32, mscorlib" signature. The `String str` constructor activates the managed type with "System.String, mscorlib", then stores `str` under the "date" key in a new argument Bundle and calls `setArguments`. Both names are opaque. The int is the `contentLayoutId` that `DialogFragment` expects, and the string is the date. So I rename them `contentLayoutId` and `date`, which matches the "date" bundle key.

This is a pure rename. I keep the activation type strings, the `getClass()` guard, the bundle key and the call order exactly as they are, because the managed side matches on the signature strings, not on parameter names. Java parameter names are not part of the binary signature, so callers are unaffected. The same cleanup goes into the sibling peers: `position` and `viewType` in the adapters, `position` in the span-size lookup, and `newState` in the scroll listener. For tests, it is enough to check that the fragment still builds its arguments with the "date" string and that both constructors still activate with the same signatures.